The toast and tracker helpers are called under many overlapping names. ToastUtils2 has showToast and showInActivity, and TrackerDataManager has obtainData, createData, buildBean, buildUbtBean and createBean, all doing the same jobs. Call sites like ClickDispatcher mix them, which makes the code hard to read and search. Each helper should have one canonical name that every caller uses.

ClickDispatcher calls ToastUtils2.showToast in several forms: with a string and a boolean, with a context and a string, with an activity and a message, and with a string resource id. It also builds a tracker bean through TrackerDataManager.buildBean(2, "", trackerData). Other classes do the same work through showInActivity, createData, obtainData, buildUbtBean and createBean. The duplicate names are the whole problem. Behaviour is fine, but nobody can grep for "where do we toast" or "where do we build a tracker bean" and get a complete answer.

I am settling on ToastUtils2.show for every toast overload and TrackerDataManager.createTrackerData and createTrackerBean for tracking. I rename call sites rather than adding forwarding aliases, so the old names can disappear completely. Every overload in use has to exist under show: string plus boolean, context plus string, and resource id. Otherwise calls will resolve to the wrong overload or fail to compile.

The same sweep has to cover every other caller, including SignCalendarActivityNew, MultiTypeClickListener and ClickRouter. Router's setFlag also becomes withInt. The arguments stay exactly as they are, including event type 2 and the empty event id. There is no logic change, so a clean compile with no remaining references to the old names is the main check. A quick smoke test of one toast path and one tracker upload would confirm that the renamed methods are still wired to the same behaviour.